The base screen builds the in-app billing helper and logs "Starting setup.", but setup never actually starts. Because of that, the app never learns which items the user already owns, and purchases made or refunded in the Play Store while the app is open go unnoticed. Every screen built on this base should connect to billing when it is created, load the owned items once the connection is ready, and refresh them whenever the store reports a change. Setup failures should be logged, not crash the app.

Today `onCreate` creates `iabHelper`, turns on debug logging and logs "Starting setup.", and then stops. Nothing calls `startSetup`, so the service is never bound and no inventory query runs. `BaseActivity` already implements `IabBroadcastReceiver.Listener`, but no receiver is ever created or registered, so that interface does nothing. `onDestroy` only dismisses the progress dialog.

I will call `iabHelper.startSetup` right after that log line. In the `OnSetupFinishedListener`, a failed `BillingResult` goes to `logError` and returns early. On success, I create an `IabBroadcastReceiver` with the activity as listener, register it for the Play Store's "com.android.vending.billing.PURCHASES_UPDATED" action, and call `queryInventoryAsync(queryInventoryListener)`. That call can throw `BillingClient.BillingException` when another async operation is running, so I catch it and log it rather than letting it escape the callback. I register the receiver only after setup succeeds, not in `onCreate`, because a requery triggered before the service is bound would fail. `queryInventoryListener` and `logError` are probably already members of this class, but I still need to confirm that.

Since the receiver may never be created, for example when setup fails or the device has no billing service, `onDestroy` must unregister it only when `broadcastReceiver` is non-null. Otherwise `unregisterReceiver` would throw. I also want to check what happens if the activity is destroyed before setup calls back. Tests should pin down three things: a failed setup registers nothing and queries nothing, a successful setup registers exactly once and queries inventory, and `onDestroy` unregisters only a receiver that was registered.